The paging callback in VideoFragment is hard to read because of its local names. The page result is called liveDatasa, which is one letter away from the fragment's own liveDatas list. Each item is liveDataaa, and the stored coordinates are lata and lona. A reader can easily mix up the page result with the accumulated list, or lose track of which is which while reviewing the append logic. I want these names to say what they hold, matching the same cleanup in LiveFragment's identical callback. Behaviour must stay exactly the same.

Today the onSuccess callback receives the newly fetched page as liveDatasa. If it is non-null, the callback clears the accumulated liveDatas when pageNumber is 1. If the page is empty and pageNumber is above 1, it shows "没有数据了。". Otherwise it increments pageNumber and walks the page. For each item, held in liveDataaa, it reads "lat" and "lon" from SharedPreferenceHelper with a default of "0" and parses them into lata and lona. When both are non-zero and the item has a latitude and longitude, it computes a distance with CommonUtils.getDistance and sets it on the item. Then it adds the item to liveDatas and notifies the adapter. The logic is fine. The problem is purely naming: liveDatasa against liveDatas is a near-collision that invites the wrong variable being used in later edits.

The fix is a rename and nothing more. The parameter becomes pageLiveDatas, which sets it apart from the accumulated list. The loop item becomes liveData, and the coordinates become lat and lon. I considered also hoisting the two SharedPreferenceHelper reads out of the loop, since they don't change per item. That changes evaluation order and belongs in a separate change, so I'm keeping this one strictly behaviour-neutral. LiveFragment has the same block, and I'm renaming it identically so the two stay in step. The small renames in RegisterActivity, LiveCommentListAdapter and BuildLivingActivity go along in the same cleanup.

I need to check for shadowing. lat and lon are new locals inside the loop, so I should confirm the fragment has no field of those names that the loop body relied on. pageLiveDatas and liveData also need checking against existing fields. A field called liveData probably doesn't exist, but it's worth a look. The null-field recovery for refreshSlideLayout and backTop at the top of the callback is untouched.

No test should see a difference. If there is coverage, it should confirm the following. Page 1 replaces the list. An empty later page leaves pageNumber unchanged and shows the message. A non-empty page increments pageNumber and appends items. A distance is set only when the stored lat and lon are both non-zero and the item has both coordinates. A compile is the main check that every reference was renamed.